The main screen now needs to bring up the Bluetooth sensor link as soon as it opens, so it knows the live connection state. The Robolectric tests that launch the main activity, or screens hosted by it, have no running link service for that bind to reach. These tests need to keep launching the real main screen with the link in place, and to stop the link cleanly afterwards.

MainActivity will call obtainAppViewModel(BleStateViewModel.class).initBleState() before it switches to the blood-sugar monitoring tab. That probably binds LocalBleService. Under Robolectric a bindService call gets no binder unless the shadow application has been given one. The test class today only resets elderly mode after each test, so nothing answers the bind. The monitoring tests share this setup through BsMonitoringTestSupport.signedInWithSensor, so they have the same gap.

I could mock BleStateViewModel or skip the init under test, but the tests are meant to cover the real screen. Instead I build a real LocalBleService with Robolectric.buildService(...).create() in a @Before method. Its onBind binder goes to setComponentNameAndServiceForBindService for a ComponentName that targets LocalBleService, so the bind resolves to a live service. The @After method destroys the controller, so one test's service never carries into the next. The support class does the same: it creates the link in signedInWithSensor, and a new finish() destroys it and then closes TestDb. The monitoring test classes call finish() instead of TestDb.close(). The existing MainActivity tests should still pass without change. That shows the screen opens with the link service in place.